This class is hard to read and maintain because it relies on unclear short names instead of the normal AndroidX and Media3 APIs. It implements an interface called `n0.n_2`, calls `clearHistoryDialog.j()` and `Q(false, false)`, and hands the player position change to `SimpleBasePlayer.F`. Nobody can tell what these do without digging. I want the same behaviour written with the standard, self-describing framework calls. This matches the renaming going on in the settings and series screens, so the code can be reviewed and changed safely.

`PendingAction` is a small multi-purpose callback. It holds an integer `kind` and two `Object` targets, and each method casts them to what it needs. In `onComplete` the first target is a `ClearHistoryDialog` and the second is an `AtomicInteger`. When the counter's `incrementAndGet()` reaches `kind`, it shows the "recent channels removed" toast and closes the dialog. The `j()` call is probably just the fragment's context, so I use `getContext()`. `Q(false, false)` is probably the dismiss path with no special flags, so I use `dismiss()`. I still need to confirm that `Q` has no other side effects. `getContext()` can return null if the dialog has already been detached. As far as I can tell, that is the same behaviour as before.

The other path casts the targets to two `Player.PositionInfo` values and the listener to `Player.Listener`, then calls `SimpleBasePlayer.F`. I want to spell that out as two calls: first the legacy `onPositionDiscontinuity(kind)`, then the three-argument overload with old position, new position and reason. Listeners that override either one will still be notified. I need to check that this order and these arguments match what the helper did. The class then implements `ListenerSet.Event`. I have to check that the method that receives the listener matches that interface's signature.

Other files follow the same renaming in parallel: base-fragment hooks become `handleKeyEvent`, `canGoBack`, `refreshContent` and `reloadData`, and the activity-result types change too. Subclasses and callers must follow. A test should pin down two things. The toast and dismiss happen only when the counter reaches `kind`. A position-discontinuity event reaches a listener through both callbacks, in order, with the same reason.